The player's event handling and error reporting are full of bare numbers: message types such as 200, 100, 6, 7, 98 and 99, info codes such as 4, 5, 6, 701 and 702, the error "what" value 1, and the timed‑text parcel keys 102, 101 and 17. It is hard to tell which number means what, and the same value, such as 6, means different things in different places. I want every one of these codes to read as a meaningful name, with exactly the same values and behaviour as now, so the handler can be maintained and checked against what senders actually emit.

Right now the message handler dispatches on raw numbers. A message with what 200 is info: if arg1 is 4, 5 or 6 it is a bookmark event (detected, updated, deleted), otherwise arg1 701 or 702 means buffering start or end for the OnInfoListener. What 100 is an error. What 6 and 7 are timed‑text and sub‑timed‑text detection, and 98 and 99 carry the timed text itself, with 99 being the subtitle variant. Separately, every onError call passes 1 as the "what" argument, and getTextInParcel decodes a parcel whose first int must be 102, whose command type must be 17, and where 101 is silently ignored. None of this is wrong in behaviour; the problem is that a reader has to keep a mental table of what each number stands for.

The confusion is concrete. The value 6 appears both as a message type, for timed text detected, and as an arg1 value, for bookmark deleted. Comments like "arg1 4, 5 and 6 are bookmark events" and "98: timed text, 99: sub timed text" exist only to decode the literals, and they can drift from the code. Giving each code a name removes the need for those comments and makes it obvious which namespace a value belongs to.

I'll use named int constants that mirror the familiar MediaPlayer vocabulary: MEDIA_INFO, MEDIA_ERROR, MEDIA_ERROR_UNKNOWN, MEDIA_INFO_BUFFERING_START/END, the three bookmark info codes, the timed‑text detection codes, MEDIA_TIMED_TEXT and MEDIA_SUB_TIMED_TEXT, and KEY_LOCAL_SETTING, KEY_GLOBAL_SETTING and KEY_STRUCT_TEXT for the parcel layout. An enum would read nicely but would not fit, because the values travel through Message.what/arg1 and Parcel ints, and because switch case labels need compile‑time constants. So these have to be static final ints with exactly the current values. Where they live still needs a look; a shared base such as MediaPlayerBase is the likely home, since whatever posts these messages must use the same numbers.

Edge cases are mostly about not changing values. Bookmark‑deleted and timed‑text‑detected will both be 6, but they sit in different switches (one on arg1, one on what), so there is no duplicate case label. The buffering codes must stay 701 and 702, the error "what" must stay 1, and the parcel keys 102, 101 and 17. I'll leave the things that are not codes as literals: the live‑stream end code -3012, the skipped error codes -8643, -8644 and -8683, the expected length 7, the 500 ms buffering delay and the 0x7ffffff and 0x8000000 masks for bookmark position and uploaded flag. The getTextInParcel comment needs rewording to refer to the names instead of the numbers.

Beyond this file, any code that posts these messages or builds these parcels should use the same constants rather than their own literals. Otherwise the two sides can diverge silently. Those call sites still need to be tracked down.

A test should pin the behaviour as unchanged. Post messages with what set to the info type and arg1 set to each bookmark code and check the right bookmark callback fires with the decoded position and flag. Send buffering start and end and check that the start is delayed and the end cancels it. Send both timed‑text types with a null obj and with a valid parcel and confirm the subtitle and main listeners are called correctly. For the error paths, check that onError receives 1 as its what argument. The constant values themselves are also worth asserting, so an accidental renumbering fails loudly.